Several names across the app are misspelled, for example "verity" for the verification code in the register screen and "vieiw" in the back button handler. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In RegisterActivity the local variable holding the verification code text from et_verify is called verity. Later it is compared with realnumber via equalsIgnoreCase. The back_onclick handler takes a parameter named vieiw. Neither name affects behavior; they are just misspellings. The same kinds of slips appear elsewhere: prent, layoutinfatert, btn_sidagree, new_passwor_et. So I am fixing them together as a consistent cleanup and not one file at a time.

Both renames here are purely local. verify is declared and used only inside the click handler, so renaming it there and in the equalsIgnoreCase check covers every use. back_onclick keeps its name and signature type, so any layout onClick binding still resolves, because only the parameter name changes. Nothing needs a new test. A build that compiles and a manual check of registration with a wrong code, which should still show "验证码输入错误", is enough.